On the intraday trend chart, the upper panel always draws the selected minute's floating box of figures, even when nobody is touching the chart. The box sits over the top price label, so that label can't be read at rest. The "分时量" box between the price and volume panels is also drawn with the wrong width, so it does not span its label. The floating box should appear only while the cross cursor is on, as it does on the other charts. The label box should cover its text.

In TrendVolumePanel's draw path, every page type except 1627 calls drawRightRows and then drawPriceBar with the upper and middle rects. drawPriceBar is called whether or not the cross cursor is active, so an untouched chart still shows a minute's box over the top price label. The fix is to call drawPriceBar only when crossCursorOn is set. I leave drawRightRows unconditional and keep the side choice, which depends on selectedIndex against visibleCount / 2. Hiding the box at the source keeps the rule in one place and matches how the other charts already behave. The box itself needs no change.

The "分时量" box has a separate bug. drawThickRect's third argument is the right edge, not a width. Passing boxWidth alone places the right edge at an absolute x of boxWidth, which is too narrow whenever middleRect.left is not zero. The right edge should be middleRect.left plus boxWidth.

In StockDetailTest, after the trend panel has points, I render the view into a bitmap. I assert that a font*2 by font area at the upper rect's top-left corner holds a pixel of AppUtil2.colorRise, showing the red top label is visible. I also assert that the pixel one label-width past middleRect.left, half a font below upperRect.bottom, has the box background colour. That pixel lies beyond the old right edge whenever the left offset exceeds the width of the trailing full-width space plus 6 pixels.